Fonts for tab labels and spannable titles across several screens are loaded through the in-house font.FontLoader helper. We want every caller to use the standard AndroidX font resource loading instead, so that an extra custom path does not have to be kept alive. Visual results must stay the same.

In ChapterUnlockRecordsFragment, the tab styling code builds a semibold typeface for the selected tab and a bold one for the others. It gets both from FontLoader.load(resId, context) and then applies them in the tabViews loop. The same helper appears in TabLibraryFragment, ReadRecordFragment, BookCollectFragmentV2, BonusRecordsFragment, SubscribeStateCollector and the IAP and coin-pack bottom sheets. The goal is to stop depending on the font package, so every call site has to move together. Dropping the helper in only one file would leave it half-used.

ResourcesCompat.getFont(context, resId) is the AndroidX API that does this job. The swap is direct, apart from the argument order being reversed. One thing needs care: getFont returns a nullable Typeface. Wherever a typeface goes to setTypeface or to f_2.s, I should check that null is accepted or handled, and I don't yet know if FontLoader.load was declared non-null. SubscribeStateCollector passes a raw integer id rather than an R.font reference, and that id should be passed through unchanged. A test should confirm that the selected and unselected tabs still show the expected faces.